Importing customers from XML sometimes produces wrong data. An element that has no text of its own can end up with the previous element's text. Task rows written for a customer can also carry fields left over from an earlier task. Each imported element and each task must hold only its own values.

The import loop gathers text into xmlElementContent. On an end tag for any element it doesn't handle specially, the default branch appends LibXML.asTag(endTagName, xmlElementContent) to xmlElementBuffer. It never clears the content afterwards. The next generic element with empty or missing text then reuses the stale value. The same default branch appears in two parser loops, so both need the reset right after the append. Resetting there fits better than resetting on START_TAG, because it matches where the value is used up. I still need to check that the named cases reset the content themselves.

In the task loop, contentValues is reused for every crmTaskClass, and keys from a previous task carry over. Calling contentValues.clear() at the top of each iteration fixes that, including for tasks skipped because both action and ext id are empty.

A test should import two sibling elements where the second is empty and check that it stays empty. It should also import tasks with different optional fields and check that no values bleed from one to the next.